The binder stub in class m5 casts itself to m.g.b.d.c.v.f.j when it dispatches incoming transactions. That class now lives in the m.g.b.d.c.v.cac package, so these references no longer resolve. The dispatch should point at the class's current location so the code compiles and routes calls correctly.

The transaction handler in m5 reads parcel arguments and forwards them by casting this to the channel class j. Transaction 1 reads two strings and a callback and calls L0. Transaction 3 reads an id and a MediaError and calls h0. Transaction 2 reads an id and a request id and builds a SUCCESS JSON response. Any other code returns false. All three casts name the j class through the package segment f. That package is moving to cac, so the fully qualified name has to follow it. I'm keeping the fully qualified form and only changing the package segment, not adding an import. That keeps the edit minimal and avoids clashing with any other class named j the file might use.

The parcel read order, the transaction codes and the JSON building stay exactly the same. Only the type named in the casts changes. The j class itself and any other references to the old package elsewhere probably move along with it, and that still needs checking across the project. A test should confirm that each transaction code still reaches L0, h0 or the success-response path on the relocated j. It should also confirm that unknown codes still return false.